The account repository methods for binding a phone, changing the bound phone and fetching the platform balance have a stray "2" suffix (bindPhone2, modifyBindPhone2, getPlatformBalance2). The names should drop the suffix so they read cleanly and match the underlying network calls they wrap.

Right now AccountPresenterImpl calls repository.bindPhone2, repository.getPlatformBalance2 and repository.modifyBindPhone2. In AccountRepositoryImpl these simply forward to RetrofitUtils.bindPhone, getPlatformBalance and modifyBindPhone, with request bodies built by RequestFactory. The suffix carries no meaning: there is no plain bindPhone or getPlatformBalance on the AccountRepository interface for it to tell apart. It is unclear why it is there, and it makes these methods look unlike their siblings such as sendBindPhoneCode. The plan is a pure rename of the three methods to bindPhone, getPlatformBalance and modifyBindPhone, keeping their parameters, observer types and bodies as they are.

The rename has to happen in three places together, or the build breaks: the interface declarations, the @Override implementations in AccountRepositoryImpl, and the three call sites in the presenter. I still need to search the rest of the project for other implementers or callers of the old names, such as test fakes or other presenters. Behaviour should not change, so the existing presenter tests only need updating to the new names. They should confirm that bind, modify and balance requests still reach their observers.